The favourites list is no longer a tab of its own. Home's favourites header now opens it through "See all". The filter-sheet test still opens favourites by clicking the old favourites tab, so it no longer reaches the list. It should open the list the way a user now does, so the filter sheet keeps its coverage.

Today openSheet adds two favourites, Tea and Run. It then clicks the view with id favorite_fragment to reach the list, waits until the list has two children, and opens the filter sheet through layout_filter. Favourites are now reached from Home's header via "See all", so that click no longer leads to the list. The helper needs to reach the list from Home instead. I call onSeeAllFavorites on the fragment that MainScreenStart.homeFragment returns. Calling the handler directly is simpler than looking up the header's "See all" view, and it follows the route users take. The doc comment should say "favourites list" rather than "Favourites tab".

EditFavoriteScreenTest.openEdit gets the same treatment. A later step in one of that class's tests clicks home_fragment to get back to Home, and that becomes a back press, since the list now sits on top of Home. The settle condition should stay as it is: the current screen's view exists and the list shows both cards. Then the sheet's filter state should still be seeded with categories once it opens.